If the A2DP profile proxy connects after the manager has already been destroyed, the manager still stores that proxy and never releases it. This leaks the Bluetooth profile connection. A late-arriving proxy should be closed rather than kept once the manager is torn down.

Right now, onServiceConnected only checks that the profile is A2DP, then casts the proxy and assigns it to a2dpProxy. Getting a profile proxy is asynchronous, so the callback can fire after destroy() has already run. When that happens, the proxy is stored on a manager nobody uses anymore and is never handed back to the adapter. From the new code's assumption, destroy() probably clears serviceListener, which makes it a usable "already torn down" marker. I should confirm that destroy() really nulls it, and that it does so before or alongside any proxy cleanup it performs.

The fix is to bail out early when serviceListener is null and close the proxy right there. I get a fresh adapter through BluetoothManager from context, and I guard against both a null manager and a null adapter, so teardown cannot crash. I close the proxy for the profile the callback reported, which is A2DP at that point. A test should destroy the manager, then deliver onServiceConnected. It should check that closeProfileProxy gets called and that a2dpProxy stays unset.